The listen-episode detail screen is out of step with the components, view model, audio handler and utilities it calls, which have since been renamed and reshaped. Most call sites here use old parameter names, old helper forms and callbacks that no longer exist. Even the screen's own entry point calls `ListenEpisodeDetailScreen` with arguments it does not declare. The screen needs to build again against the current APIs and keep its intended behaviour. That covers liking, marking as played, downloading, comments, external links, bonus content and the sticky-player controls. It is one of the main playback screens, so it has to work.

`ListenEpisodeDetail` calls `ListenEpisodeDetailScreen` with `appState`, `model`, `status`, `commentsCount`, `onPlayerCompleted`, `onCommentsUpdated` and `onEpisodeToggled`. The screen's body reads `userUIState`, `episode`, `connectionStatus`, `commentCount`, `onLiked`, `onCommentCount` and `onDownloadEpisode`. The call does not even match the function it invokes in the same file. The same drift runs through most component calls. `EpisodeHeader`, `EpisodeContent`, `CommentsList`, `ExternalLinkDialog`, `LikeButton`, `BonusContentGrid`, `MediaReferenceHtmlText`, the pills, `CustomSeekBar`, `DownloadStateIndicator` and all the dialogs are called with names the current components probably no longer accept. The tier helpers, `formatThousands`, `msToMinutes` and the theme colours have moved to new names or to extension form. The handler now exposes `key` and `duration` as properties. A sibling screen already imports `getBrush`/`getIcon`/`getLeadingIcon`, which suggests those are the current names.

I want to rename each argument to match its callee, not add compatibility overloads to the widgets. Overloads would keep two vocabularies alive across the presenter layer, and the other screens are being moved onto the new names too. For each call I check the current signature. `CustomSeekBar` now takes `isRounded`. `CategoryInfoPill` takes `categoryName` and `maxLength`. The tier helpers are properties, not calls. `SeekTo` takes its value positionally. The resources are renamed as well: `arrow_left` and `facebook_logo_icon`. The seek callback on `CommentsList` is spelled `onSickTo`. That spelling is odd, but it has to match the parameter as declared.

Some callbacks need real behaviour, not just a rename. `onPlayerCompleted` used to call `episode.onEpisodeCompleted`, which has nothing to do with the like button that drives `onLiked`. It should call `likeAndDisLikeEpisode(episode)` through the existing debounce. The old `onMarkAsPlayed`/`onEpisodeToggled` helpers took `showEnableAllFeatureDialog` by value, so they could never open the dialog. I'll inline the mark-as-played logic instead. It fetches the current user, calls `markAsPlayedEpisode` only when the episode has premium access and the profile is non-null, and otherwise sets the dialog flag. Download checks premium access only, not sign-in, and sets the same flag on failure. The bonus-content observer should pause the audio handler, probably through `pause()`, since the old `onBonusContent` hook no longer exists.

In `CommentsList`, the Spotify-style callbacks and the direct navigation to `CommentItemsScreenDestination` give way to the current slots. These are join now, open profile, open email, sticky-player click, play/pause and seek. I'll wire them to small action objects around `context`, `navigator`, `audioViewModel` and `episodeState`, which makes the destination import unused. Sharing is replaced by `showStickyPlayer`, fed by `audioServiceHandler.hasMedia()`.

Some edge cases must hold. A null `commentCount` still reaches the list as 0. `EpisodeHeader` still gets `DownloadState.Idle` when `downloadState` is null. The comments list still shows only when the status is exactly Available, so null hides it. Comment count updates stay gated on premium access. Tapping like while offline does nothing, and without premium it opens the upgrade dialog. `ListenEpisodeDetailScreen` now needs an `ExperimentalMaterial3Api` opt-in, as the watch screen gets, so I add the import. `registerForWorkInfo` now takes `episode =`.

Tests should cover the behavioural changes. Mark-as-played needs four cases: premium with a signed-in profile marks played, and a missing profile or no premium opens the dialog. Download should happen for a premium episode even with no profile, and open the dialog without premium. A like should produce one `likeAndDisLikeEpisode` call per debounced tap. Bonus content media should pause playback. The remaining checks are that comment counts update only for premium episodes and that the comments list is hidden for a null or non-Available status.